When a user leaves the mental-guidance page (/study/mentalGuidance), the digital-human instance created for the session is not deleted on the backend. The page asks for the delete while it is being destroyed. By then the view model's scope is already cancelled, so the request never goes out. The delete path also calls the interrupt endpoint instead of the instance-delete one. Instances therefore linger after every session. Leaving the page should reliably delete the instance, sending the interaction id and instance id. A test should cover this.

Today AfterClassDigitalViewModel.delDigitalInstance wraps its work in the base view model's launch helper, which probably runs on viewModelScope. The page calls it from onDestroy. At that point the view model is being cleared and its scope is cancelled, so the coroutine either never starts or is cancelled immediately. Even when it does run, the body calls DigitalPracticeRepo.interruptDigitalHuman, which interrupts the digital human and does not delete the instance. So there are two problems: the call is in the wrong scope, and it hits the wrong endpoint.

I considered moving the delete earlier in the lifecycle, for example to onPause or to the retell-end flow. But the instance has to live until the page is really gone, and onDestroy is the single place that covers every way of leaving. The request has to outlive the view model instead. DigitalPracticeViewModel already deletes its instance from GlobalScope, so I follow the same pattern. I launch in GlobalScope, call DigitalPracticeRepo.delDigitalInstance, and catch exceptions myself, since I lose the helper's error callback. The success and failure logReport calls stay as they are. A failed delete must not crash the app after the page is gone, which is why the catch matters.

For the test, MindGuidanceActivityTest builds the activity through Robolectric and keeps only the activity. I need to keep the ActivityController so I can drive the page through pause, stop and destroy after it finishes at the end of the retell round. Then I wait for a request to /course/v1/ai/instance/delete on the fake backend. I check that its body carries interaction_id 55 and instance_id "in-1", the values used earlier in the flow. The class doc should also mention that leaving deletes the instance.